The app's Robolectric tests each carry their own copy of the same walk-through code. Logging in and waiting for the lookup files, opening Customers, tapping down to a farm or house, finding a list row by its text, and fetching a DialogFragment's dialog are written separately in the cycles, broiler form and entries tests, and the copies differ slightly. Every test class should walk the app the same way from one shared place, so a navigation change is fixed once. Dialog lookup should also wait until the dialog is actually showing, and should work for dialogs that fragments show.

CyclesTest defines private extension helpers and navigation functions. RecyclerView.row finds a row by the text in a given view id. Activity.list waits for a RecyclerView's adapter. AppCompatActivity.dialog idles and then casts the tagged DialogFragment's dialog. logInWithFiles, customers, openFarm and openHouse walk from login through the bottom navigation to a customer, farm and house screen. BroilerFormTest does the same walk its own way: it picks the nav item by menu index, clicks rows with clickRow, pulls the started intent out of a waitUntil loop, and has a private loaded(). EntriesTest builds its own login by hand instead of calling logIn(). The result is three spellings of one user path, and a layout or flow change means editing each.

The fix is to move these helpers into AppTest, which every test class already extends and which already holds logIn, waitForLookupFiles, next, follow and rows. From there they are public and work unchanged for any subclass. In CyclesTest I delete the private copies and the imports no longer needed: EditorInfo, AppCompatActivity, DialogFragment, ActivityMain and BottomNavigationView. The remaining calls to row, list, dialog, openFarm and openHouse resolve to the inherited versions. I could keep the helpers private and copy them where needed, but that is exactly the drift I am removing.

I widen dialog as I move it. It becomes an extension on LifecycleOwner, so a Fragment looks in its childFragmentManager and an activity in supportFragmentManager. It waits until the DialogFragment's dialog isShowing rather than trusting a single idle(), because a dialog shown after an async load would otherwise come back null or fail the cast. The loaded() wait from BroilerFormTest, which needs at least eight fragment views, becomes an extension on ActivityController<ActivityBroilerForm>. BroilerFormTest's openCycle then reduces to openHouse plus follow. EntriesTest's main() needs an ActivityController<ActivityMain>, while logIn returns the activity. I therefore add a controller() helper that reads Robolectric's shadow for the controller that built the activity. That avoids a second login path just to keep a controller.

I also remove the dashboard search-bar check from the customer-listing test in CyclesTest. Typing "Valley" into dashboard_searchbar, pressing done and expecting only "Valley Fresh Farms" has nothing to do with cycles. It needs EditorInfo and the dashboard menu item, which this file otherwise no longer uses. That coverage should not simply disappear, though. I need to check that it sits in a test class about the dashboard or search, using the shared customers and list helpers, before I consider this done.

For edge cases, customers waits for exactly ten customers, which the stub server's data has to supply. row uses first, so a missing label fails loudly with NoSuchElementException and not silently. openFarm and openHouse wait for itemCount above zero before they look up the row, so a slow list load does not race the click. The reflection in controller depends on the shadow's field name. If a Robolectric upgrade renames it, the tests fail at once rather than misbehave.

The tests should behave exactly as before, just through shared code. The cycle tests still reach ActivityFarm and ActivityHouse by tapping rows. BroilerFormTest's openCycle still lands on ActivityCycle with two entries. EntriesTest still gets a controller it can pause and resume on the dashboard. The search behaviour should still be checked wherever it ends up. A run of the whole suite is the real check that nothing leaned on the old private versions.